On the add-customer screen, after choosing a location down to a street (for example 海淀 / 中关村 / 五道口), searching in the intended-community picker does not find the communities that belong to that street. Typing a keyword should list the matching communities of each picked street, so users can choose their intended community.

The community picker, CustomerCommunityActivity, is opened from the add-customer screen with REQUEST_CODE_COMMUNITY once a region is chosen. Its search box probably queries communities without properly carrying over the streets picked in the location chooser, so the results don't reflect them. The cause is probably that the street selection is lost, or only partly passed, somewhere between the location result and the search request. That still needs a look in the activity and in whatever handles the search. The fix belongs in that handoff, not in the list adapter, so that every picked street is used.

Edge cases: several streets could be picked, and a new region already clears the community selection, so the streets passed to the search must follow the current region. The test picks 海淀, 中关村 and 五道口, opens the picker, types "园", waits until listRecycler holds exactly 2 children, and checks that the item name at position 1 is "五道口嘉园". That proves the street's communities come back from the search.